In the registration screen's three-level region picker, confirming a selection crashes the app when the chosen second-level entry has no third-level communities beneath it. Selecting such an entry should not crash. The community id should be left unset in that case, so users can still pick their area.

In onOptionsSelect, the code already reads the label from options3Items for the display text. It then resolves communityId by indexing straight through provincesList, then getBaseCities at options2, then getBaseCities at options3. When the selected city's getBaseCities() is null or empty, that last step throws, either a NullPointerException or an index-out-of-bounds error. The picker probably still reports some options3 index for a city with no children, which is why the crash happens on confirm.

I will pull the options2 BaseCities into a local variable and check its children for null or zero size before indexing. If there are none, I set communityId to null rather than inventing a fallback such as the city's own id. Whatever later reads communityId probably needs a look to make sure null is handled and does not crash or submit silently. The Timber log stays. A test should select a leaf city and confirm there is no exception and that communityId is null. It should also check that a normal three-level pick still yields the correct id.